The bridge handler keeps its link to the bridge service in a field with a generic name, which hides that it must be the bridge service. The field's name should say what it holds, and the code that wires the handler should still compile and refresh the home page.

Right now JsBridgeHandler has a nullable field `listener` typed as JsBridgeConsumer.JsEmitCallback. In `handle`, one branch casts that field to JsBridgeService and calls `dispatchToWebViews(this, "refreshHomePage")`. The existing comment already notes that any other callback type throws ClassCastException. So the name "listener" suggests any emit callback will do, when the code really expects the service. I am renaming the field to `jsBridgeService` so the name matches how it is used. I am leaving its type and the cast as they are for now. Narrowing the type to JsBridgeService would remove the cast, but that is a separate decision and still needs a look.

Anything that assigns or reads the old field name has to switch to the new one, probably where the handler is wired to the service. The service is changing alongside this: its holder object becomes `Holder`, and it gains stored `domainPattern` and `nativeModules` fields. So callers that use `SingletonHolder.instance` need updating too. A test should check two things. With the field set to the service, handling the refresh request dispatches "refreshHomePage". With the field null, nothing is dispatched and nothing throws.